Every connection class in the auto scaling client casts the result of xstreamUnmarshal back to the class it has just passed in, for example (ScheduledUpdateGroupActionList) or (CommonResponse). These casts are noise, and a wrong type only shows up at runtime. The call sites should return the unmarshalled value directly, with the compiler checking that the requested class matches the method's return type. Behaviour must not change.

At present each method in ScheduledActionConnection, such as the ones that read getScheduledActionListResponse, putScheduledUpdateGroupActionResponse and deleteScheduledActionResponse, calls requestOauthQueryStringByPostMethod and then casts the untyped result of xstreamUnmarshal to the class it passed as the last argument. That argument already names the type. With a generic helper, probably declared along the lines of `<T> T xstreamUnmarshal(NcloudApiResponse, String, Class<T>)` in NcloudApiConnection, the return type follows from the Class argument. The casts then become redundant, and passing a class that does not fit the method's return type becomes a compile error rather than a ClassCastException. A ClassCastException would land in the catch, be logged and turn into the same null as any other failure. I prefer this to keeping the casts and adding @SuppressWarnings, because it removes the duplication at every site.

The helper's signature is in the base class, which I still need to confirm or change, along with any other callers that pass a class they then cast to something else. SuspendProcessConnection, LaunchConfigurationConnection, AutoScalingPolicyConnection and AutoScalingGroupConnection get the same edit. Root element names, the catch-and-log handling and the null on failure all stay as they are. A test should unmarshal a sample reply for one list call and one CommonResponse call. It should check that the typed value comes back, and that a mismatched root name still ends in null.